When a booking is made online, offline or through a sub-agent, the operator needs to pick which of its agents the booking is on behalf of. The payment screens offer no such choice today. The agents should be fetched from the server and offered as a pickable list on both the classic and the new-flow passenger payment screens.

Both payment activities extend BookingPaymentActivity. The list of the operator's agents should therefore live in the base class, so the shared Compose UI can read it from either screen. AgentRechargeViewModel already has agentListApi and an agentList LiveData, so I reuse it through `by viewModel()` instead of writing a new call. The list the UI shows should be a mutableStateListOf of SpinnerItems, so the picker recomposes when it fills. The response arrives as a loose map. I read its "result" list and build each SpinnerItems from "id" as a Number and "name". This is probably tolerant enough, but a missing id would still throw, and that needs a look. Each time the data arrives I clear the list so that repeated calls don't duplicate entries. I attach the observer only if none exists yet, since the load may run more than once.

The shared UI also needs to call paymentRadioListener through the base type. Both subclasses already define it with the same signature, so I declare it abstract here and mark both as override. The tests should choose a booking type, open the agent menu, and check that the stubbed agent names appear and can be selected on the screen.